In the dungeon, the on-screen HUD (the touch control pad, the use button, the text box, the fader) is attached to the dungeon scene at fixed scene coordinates. The camera follows the walker across the floor, so once the walker moves, the HUD drifts off screen and the player's finger no longer lands on it. The HUD should stay at the camera's corner, on screen and under the player's finger. The dungeon tests also need to keep driving the HUD correctly after the camera has moved, since they touch it at scene coordinates.

Today DungeonController.build attaches the root control node and its parts straight onto the dungeon scene. The camera follows the walker, but nothing moves the HUD with it. I want everything build attaches to end up under one entity that repositions itself each frame to the camera's getXMin/getYMin. I'll record the scene's child count before building, and afterwards move every child from that index on into the layer. That catches whatever the method attaches, including the reattached screen fader, without listing each part. I'm keeping it on the dungeon scene and not using the camera's HUD scene. The sack and other full screens use that HUD scene as their touch layer and clear it on the way back, so the dungeon HUD would probably be lost there.

The change affects how DungeonTest drives the pad. Its legs compute a touch point with base.convertLocalToSceneCoordinates, press down, let the walker run until a condition holds, then release at the same point. Once the layer follows the camera, the point computed before the walk no longer matches the pad's scene position after the camera has moved. So the test has to recompute the point right before each ACTION_UP, and the new chest and deepest-exit tests need the same pattern.

The text-box tap in the portal test uses raw scene coordinates 400, 400. It now has to be offset by the camera's xMin/yMin through GameHelper.getActivityData(), because the box sits on the layer at the camera's corner. The tests should pin down that facing, step counting and portal arrival still work when the release happens after a long walk. They should also show that the continue marker is still reachable once the camera has scrolled.